The history handler opens its fragment through unclear, single-letter calls: a cast of the shared fragment manager and direct writes to transaction fields. That makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API and keep the same behavior.

Today HistoryFragmentHandler, on message code 1, resets `message.what` to 0. It then casts `MainSceen.fragmentManager` to `b.l.a.h`, builds a `b.l.a.a_2` transaction by hand and calls `g`, then assigns `f = 4097`, then calls `c("history")` and `d()`. Judging by the surrounding comments and arguments, these are replace into `rep_bookmark_fragment` with tag "history", the fragment-open transition, add-to-back-stack and commit. Since `MainSceen.fragmentManager` is now declared as `FragmentManager`, the cast can go, and I can get the transaction from `beginTransaction()` instead of constructing it.

I keep every argument as it is: the container id, the "history" tag, the 4097 transition value and the back-stack name. That keeps the observable behavior identical. BookmarkFragmentHandler and the Whatsapp branch of SiteMessageHandler get the same change, so the three paths stay parallel. A test should check that sending code 1 puts a BookmarkFragment2 tagged "history" into `rep_bookmark_fragment` with a back-stack entry named "history", and that `message.what` ends up as 0.